The LAPD termination settings that the management client exchanges with the node carry only the overhead channel type, the acknowledged flag and the mode. The node also has a frame size (MTU) and the T200 and T203 timers for each LAPD termination, but the client cannot read or set them, so operators cannot see or tune those values from the management side. The client's view of a LAPD termination should include the MTU and both timer values, stay wire-compatible with the node's updated interface definition, and round-trip them correctly.

Today sLapdTermHelper describes sLapdTerm as a struct with three members. Its TypeCode lists them, read() fills them in that order from the input stream (the enum helper, then read_boolean, then the mode enum helper), and write() emits the same sequence. CORBA structs are marshalled positionally with no field tags, so the helper must match the IDL member list exactly. Once the node's IDL gains mtu, t200 and t203, a client that still stops after mode leaves three longs unread in the stream. Any operation that returns or accepts an sLapdTerm then goes out of step with the node.

The struct class itself gets three public int fields and a wider full-argument constructor. The helper needs three matching changes. In the TypeCode, each new member is a primitive long, TCKind value 3, built the same way the boolean member already uses value 8. In read() and write(), the three values are marshalled with read_long/write_long after mode, in IDL order: mtu, then t200, then t203. I keep the same inline style as the existing members instead of caching the primitive TypeCodes, since everything else in the file is written that way.

The order matters more than anything else here. If t200 and t203 were swapped relative to the IDL, every message would still be well-formed and no error would surface, yet the timers would silently trade values. IDL long maps to Java int, so the full 32-bit range passes through untouched. Units and valid ranges for the timers are the node's concern, not the marshalling's. Callers of the old three-argument sLapdTerm constructor will no longer compile and need a look. They probably have to pass real values or read them from the node, rather than zeros that would push default-looking settings back.

A test should marshal an sLapdTerm with distinct non-zero values for mtu, t200 and t203, read it back through the helper, and check that every field, old and new, comes out equal. It should also check that the TypeCode reports six members with the right names and kinds in that order.